The custom request form's click listener still depends on old contracts. It puts the upload status in BadgeSyncJob constants and hands the submitter and country consumer in as raw function objects. It should use the form's own upload-status type and call the submitter and country callback plainly, so that the custom gift and custom asset flows keep working.

Today CustomRequestClickListener sets the activity's upload status to BadgeSyncJob.VIDEO or BadgeSyncJob.SENDING. That constant belongs to an unrelated job class, while the activity now holds its status as RequestUploadStatus, an enum with SENDING and VIDEO. It also assigns a CustomRequestConsumer instance straight to FilterController's onCountrySelected, and it passes a CustomRequestSubmitter as the launch block. That relies on both objects being function types. I'm moving the status to RequestUploadStatus and setting the picker's onCountryPicked to a lambda that builds CustomRequestConsumer(a, 1) and invokes it with the picked country. I'm also launching a coroutine that calls CustomRequestSubmitter(activity, uid).submit().

Wrapping each object in a lambda at the call site is simpler than keeping them as function-type implementers. I still need to confirm that FilterController exposes onCountryPicked and that the submitter has a suspend submit(). The status has to be set before launch, so that the uploadStatus guards reject a second tap. A test should check that a video request sets VIDEO, a plain request sets SENDING, and a quick double tap runs only one submit.